The P0066 invoice extension's data choosers have no tests. They are the lookups behind payment form, IBAN, document kind and type, VAT rate, currency, fiscal year and client id, plus the decree choosers for CPK, PLN account and SBU. If a query, column alias or filter breaks, nothing catches it before a user sees an empty or wrong dropdown. I want coverage that seeds small, known dictionaries and checks that each chooser returns the expected rows, filtered by its criteria. The decree choosers should be confirmed to return an empty list for now.

The test class already exercises choosers through `PlusClassLoader().executeClassMethod(..., "getDataChooserResult", ...)`. Its setup seeds a few tables and configures Shark with `WAPRO_DB_NAME` set to `h13_`. None of the P0066 choosers are called anywhere in it. Most are plain dictionary readers, so the main risks are a wrong column name in the result map, a filter that ignores its criterion, or an ordering change. A test per chooser catches all three cheaply.

The p0066 tables need known contents, so in setup I truncate `p0066_forma_platnosci`, `p0066_iban`, `p0066_rodzaj_typ_dokumentu`, `p0066_stawki_vat`, `p0066_waluty` and `p0066_klienci` together, then insert rows. Unlike `tab_konta_finansowe_del`, I do not create these tables here. The truncate assumes they exist, so I still need to check that the schema setup for the test database creates them with the column order my positional inserts rely on. I pick data that makes filters visible. Two IBAN rows keyed by NIP. Two kinds of document, one of which has two types. Two currencies where only the EUR row contains an "e" in its code or names. Two clients whose ids and codes differ by the digit the query uses.

The existing helper casts rows to `Map<String, String>` and passes the criteria map straight through. For these choosers I want a single column out of each row, and I don't want to assume value types, so I add a small helper, `column`. It reads rows as `Map<String, Object>` and maps them to the named column. It also copies both criteria and custom keys into fresh `HashMap`s. The choosers may put into those maps, and `Map.of` would throw on that. A separate helper keeps the old one and its callers untouched.

Now the assertions. `GetIban` with `nip_nabywcy` of 222 and custom key `iban` of `nabywca` must return only PL02, which proves the NIP filter and the buyer/seller switch are honoured. `GetRodzajDokumentu` must give rachunek, then faktura, once each. That pins the deduplication and the order the query produces now, and I will confirm that order is deliberate before I freeze it. `GetTypDokumentu` restricted to faktura yields VAT and korekta. The query "e" on `GetWaluta` returns only EUR, under the column `currency`. `getIdKlienta` with query "2" returns K-200. `GetRokObrotowy` reads no seeded table I control, so I only assert that it returns three rows.

The decree choosers `DataChooserCPK`, `DataChooserKontoPln` and `DataChooserSBU` are a different case. The test name I intend reflects that their source list currently stays empty. So I run each one with an empty query and a `data_wystawienia_faktury` date through the existing `execute` helper with query name `h13_none`, and assert an empty list. I pass the chooser name as the failure message, so the failing one is obvious. I loop over the three rather than writing three tests because the expectation is identical. This records current behaviour. It is not a claim about what they should eventually return, and when a real source appears this test must be revised.

The interpreter decree chooser is user-based, so its coverage belongs with the user chooser tests. There the expectation is that searching "NOWAK" finds Anna Nowak's login and display name. Here I keep to dictionaries and decrees, and I leave the existing unknown-query failure test as it is.